The small-row camera list is behind the big layout in three ways. A row whose camera has no link type recorded crashes the list instead of showing like a type "0" device. Touching an offline camera row (status 6) fires the connection start repeatedly during one gesture rather than once. Tapping the low-battery indicator on a small row does nothing, while the big layout opens the low-battery dialog. All three should behave as the big layout does.

In getView, the default branch of the status switch reads "camera_type_link" from the row map and calls equals on it straight away. When a camera has no link type stored, that value is null and the row throws. The big layout treats a missing value as "0", so I'll fall back to "0" before the comparisons. That keeps the null out of the "1"/"2" branch and matches the other layout.

The touch listener calls NativeCaller.StartPPPP every time onTouch runs while pppp_status is 6, and a single gesture delivers down, move and up events, so one press can start the connection several times. I'll add a check that the event is ACTION_DOWN, which gives exactly one call per gesture. Waiting for ACTION_UP would miss gestures that end in a cancel, and a debounce timer would be more machinery than this needs. The listener still reads the raw pppp_status rather than the display fallback. I'll update the comment to say it fires once per gesture and leave that part alone.

In the click handler, the lowbat view has no case at all. I'll add one that follows the big layout: when "camer_sensor_lowbat" is 0, call camerGridActivity.showLowbat with the sensor name and the camera id. The cast to Integer assumes the key is always populated for these rows, which I should confirm. I also need to check that lowbat actually has this click listener attached.

Tests should cover three things. A row with no link type renders like type "0". A down/move/up sequence on a status-6 row starts PPPP exactly once. Tapping lowbat opens the dialog only when the flag is 0.